List rows across the app are built on several different base classes: ItemViewModel, BaseViewModel, RecyclerItemViewModel, BaseItem. Each names its layout method differently (getLayoutId, getLayout, getLayoutResId), and some name their bind method differently too. Adapters therefore cannot mix rows from different screens. I want every row type and every adapter, including the plate calculator's, to share one common row abstraction.

PlateCalculatorAdapter keeps its rows in a public List<ItemViewModel> and accepts one in setItems. It builds rows such as SubheaderViewModel, AddButtonViewModel, BarViewModel and PlateViewModel. SubheaderViewModel is moving off ItemViewModel onto the shared abstract ViewModel in helper.viewmodel, which exposes getViewType() and bind(holder). So the adapter's list and setItems parameter have to become List<ViewModel>, and it needs the import. Converting the adapter's element type is the smallest consistent step. Keeping ItemViewModel as an alias would only preserve the split.

setItems still keeps the caller's list by reference and still does a full notifyDataSetChanged, so its behaviour stays the same. The rest of the adapter, probably onCreateViewHolder, onBindViewHolder and getItemViewType, still needs checking. If it calls getLayoutId or bindViewHolder on items, those calls must move to getViewType and bind. BarViewModel, PlateViewModel and AddButtonViewModel must also extend ViewModel, or setItems callers won't compile. A test should bind a mixed list and check that each position reports its layout as its view type.